The reconfiguration routine in TriggerEngine manages trigger monitors, but its local variables talk about "signals": the list of names collected before reconfiguring, the loop variable for each config entry, and the loop variable for leftover names. Anyone reading or debugging the create/update/remove logic has to translate between two vocabularies and may wonder whether signals are a separate concept. I want the naming in this method to consistently say "trigger", with no change at all to how triggers are created, updated, stopped or removed.

Today the method returns early on a null jsonConfig. Otherwise it enumerates _triggers, adds every key to currentSignalNames and stops each monitor. It then walks _configJson with signalJson as the loop variable. An unknown name gets a new TriggerMonitor built from that entry and workspaceConfigurationFile. A known name gets updateConfig, and only after that call returns is the name dropped from currentSignalNames. Every name still left in the list is then looked up, stopped and removed from _triggers, and the surviving monitors are restarted. Nothing in this flow involves signals, so I can't tell why the locals carry that word. The mismatch is only a readability problem.

I'll rename the three locals to currentTriggerNames, triggerJson and removedTriggerName, following the triggerName and triggerMonitor names the method already uses. These are all method-local, so no caller, field or other file depends on them. I'll check that the new names don't shadow anything. triggerName already exists in the enumeration loop, which is why the list becomes currentTriggerNames and not something closer to it. The triggerMonitor locals each sit in their own block, so they stay as they are. I'm deliberately not touching anything else: not the System.out.println, not the try/catch placement, not the outcome when updateConfig throws. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

Because behaviour is meant to be identical, existing tests should pass untouched. A test worth having, if none exists, would fix the observable results. An entry with a new name should create a monitor, one with an existing name should be updated and kept, and a name missing from the new config should end up stopped and gone from _triggers. That test would guard this rename and any later cleanup.